The navigation-arguments class for the complete-account screen calls its null checks and equality comparisons through short, unclear helper names (`l_2.f`, `l_2.b`), and its default-argument constructors take an equally unclear marker type (`g_2`). Nobody can tell what these do without digging. Sibling argument classes, adapters and presenters are being moved to the readable Kotlin runtime names at the same time, and this class should match them. The goal is code that states its intent plainly. Null rejection, equality and the mask-based defaults must behave exactly as they do now.

Right now the constructor rejects a null `email` or `password` through `l_2.f`. `equals` compares `email`, `password` and `loginMethod` through `l_2.b`, and compares `newsletter` and `showToolbar` with plain `!=`. Both the mask constructor and `Companion`'s secondary constructor take a `g_2` marker that only tells the overloads apart. From the way they are used, `l_2.f` is probably the runtime's parameter null check and `l_2.b` its null-tolerant equality. I will use those readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The sibling args classes use exactly those names, and the adapter uses the two `Intrinsics` ones, so this class lines up with them.

I could swap in `Objects.requireNonNull` and `Objects.equals`, but that risks changing the exception or message callers see when a parameter is null. Keeping the runtime helpers avoids that. The marker type has to stay a distinct class because callers probably construct `Companion` and the mask constructor with a null marker, as the sibling classes do with `(DefaultConstructorMarker) null`. Those call sites need to be checked against the new parameter type, and any use elsewhere in the project still needs a look.

The `f_2` interface this class implements is another unclear name. The sibling classes implement `NavArgs`. I am leaving `f_2` as it is here and noting it for a follow-up rather than guessing.

Tests should pin down three things:
- A null `email` or `password` is still rejected, with the parameter name.
- `equals` still distinguishes each of the five fields, and still treats two null `loginMethod` values as equal.
- The mask constructor follows its comment: mask 12 keeps `email` and `password`, sets `newsletter` to false and sets `showToolbar` to true.